When an olympiad quiz is finished, its result dialog shows the wrong heading: it uses the SNMPTN/TOEFL result header, not the olympiad one. STAN results get the olympiad header instead. Finishing an olympiad quiz should show the olympiad result heading, so users see the result labelled for the assessment they actually took. This case should be covered by a test.

In QuestionActivity's result dialog, the STAN, olympiad and other non-UN branch inflates layout_result_non_un. It picks the header text with the isStan flag, so STAN gets header_result_olimpiade and everything else, olympiad included, gets header_result_snmptn_toefl. That looks like the wrong flag was checked. I will switch the condition to isOlimpiade so olympiad results get their own header. As a result STAN falls to the SNMPTN/TOEFL header. The "%" suffix on the score still keys off isStan, so STAN keeps its percent display. Whether STAN should have a header of its own probably needs a look, but it is outside this fix.

For the test, I set Main.jenisPenilaian to 2, which I take to select the olympiad mode. I open group 1, press btn_selesai without answering, and check that the unfinished-question confirmation names 2 remaining questions. Then I accept it and check that the result dialog shows header_result_olimpiade and that lbl_info_tidak_jawab reads "2/2". That pins both the header and the unanswered count for an empty submission.